When a composite dialog is built from its XML definition, its selection subdialogs can only offer the choices written in that XML. Callers need to supply choices at runtime, keyed by subdialog name, such as values found on the system. The factory should support creating such composite dialogs.

Today UtilDialogFactory offers getCompositeDialog(String name), which builds an empty CompositeDialog. When a composite is built from XML, deserializeBody creates ExclusiveSelection and MultiSelection subdialogs, and their choices come from the XML definition. There is no way to swap those choices for ones computed at runtime. I am giving CompositeDialog a constructor that takes a Map of InputDescription objects keyed by subdialog name. I am adding a factory overload that takes the name, the root XMLElementIF, the DialogAdapterIF handler, the ValidatorContainer and this map, and forwards them. Note that the constructor's argument order differs from the factory's (handler before the element). I pass the map instead of building a subclass because the nesting already goes through deserializeBody. Nested composites receive the same map, so keys match subdialogs at any depth.

The ids parameter may be null, and then nothing changes. I have not checked whether names repeat across nesting levels, where one key would hit several subdialogs. That needs a look. A test should build a composite whose selection subdialog is named in the map and check it shows the mapped choices. A second test should pass null and check the XML choices remain.